The IVR call flows need several more database lookups: checking an MDN against the hard-coded list, checking a "red" MDN, checking an MDN together with its PIN, validating a WebWorld MDN, a handset number and a data card number, and loading the promo offer and hot flash tables. The DB DAO service contract offers none of these today, so the data service layer cannot reach them through the DAO. Each lookup should be available there in the same style as the existing ones, so the IVR flows can run these checks.

The DAO service interface `IVRDBDaoSevice` currently ends with `getCounterBarringFromDB` and `getLoyaltyValidation`. Every method follows one shape. It takes the `IVRDataBean` plus a model object and returns either that model, filled in, or a `Hashtable<String, X>` for lookups that load a whole table. The data service layer is gaining `checkMDNHardCoding`, `checkRedMDNHardCoding`, `checkMDNandPINHardCoding`, `getPromoOfferInfo`, `getHotFlashInfo` and the handset, data card and WebWorld checks. Each of those calls through `getIvrdbDao()`, so the DAO interface needs a matching method for each, or none of it compiles.

I am keeping to the existing pattern rather than adding one generic lookup method, and rather than letting the data service call the repository directly. The data service depends only on this interface, and the implementation class forwards each call to a `getDaoRepository()` query method. Skipping this layer would break that split for just these eight lookups.

Single-record checks return the model type they receive: `ValidateMDN`, `ValidateRedMDN`, `ValidateMDNPin`, `ValidateMDNWebWorld`, `ValidateHandsetNumber` and `ValidateDataCardNumber`. The promo offer and hot flash lookups return `Hashtable<String, PromoOffer>` and `Hashtable<String, HotFlashInfo>`. I want to document that the hot flash table is one flat map keyed by "nodeId_circle_language", because callers have to build that key themselves. A `Hashtable` cannot hold null keys or values, so the repository must not put nulls into either map.

Most of the new names carry the `FromDB` suffix. `checkMDNandPINHardCoding` and `validateDataCardNumber` do not, because the data service calls them by those names. That naming is uneven, but it matches the callers.

The interface needs imports for `PromoOffer` and the six `Validate*` models. `IVRDBDaoServiceImpl` must implement all eight methods. The repository query methods the implementation calls, such as `queryValidateMDN`, `queryPromoOfferTable`, `queryHotFlashTable` and `queryValidateDataCardNumber`, still need a check that they exist with these signatures. Any other class implementing this interface, such as a test stub, would also break and needs checking.

Tests should use a mocked repository. They should pin down that each implementation method calls the matching query with the same bean and model and returns the result unchanged. For the two table lookups, a test should confirm the returned map keeps the repository's keys, including the hot flash key format.